The address models and many request bodies declare their string fields as non-null. Callers that hold nullable values, such as session or API response data, cannot assign them directly and must coerce or force them first. These fields should accept null while still defaulting to an empty string.

Right now every field in DeliveryAddress is declared as a non-null Kotlin String with an empty-string default. That covers addressLine, the oddly named addressLine1KopiOrder (serialized as "addressLine1"), cityCode, city, stateCode, state, country and postalCode. BillingAddress and several request classes follow the same pattern. Any call site that fills these from a nullable source has to add an elvis fallback or a "!!", and a "!!" would throw. Making each field String? with the same "" default lets a nullable value go straight in and keeps the behaviour unchanged when nothing is assigned.

The other option is to keep the fields non-null and clean up every caller, but that spreads the same fallback across many screens. The cost of the change is on the consumer side. Code that reads these fields now gets a String? and will need a null-safe access wherever it calls string methods, so those readers still need a look. Gson by default leaves out null fields when serializing, so a null value will probably drop its key from the payload, where "" would have sent an empty string. A test should pin down that the default still serializes as an empty "addressLine1", and what JSON results when a field is set to null.